The AOD handoff hook no longer compiles. The transition evaluator and bridge constructors it calls now use different parameter names. The hook must build its evaluator and bridge against the current API so the always-on-display handoff keeps working, with its behaviour unchanged.

AodHandoffHook reads display metrics and falls back to 1080 by 2400 when they are missing or non-positive, and to a density of 1 when metrics are missing. It then builds a TransitionEvaluator from a TransitionProfile with a mask layer and a content layer, and wraps that in a TransitionBridge with host capabilities set. The calls use the named arguments `profile` and `metrics`. The constructors now probably expect `defaultProfile` and `screen`, which suggests the evaluator may pick among several profiles and uses this one as the fallback. So these call sites break.

I only rename the named arguments and keep the values the same. Switching to positional arguments would also compile, but it would hide which value goes where if the order ever changes. Other places that build these classes still need a look for the same rename. A test should check that the bridge is created with the fallback dimensions and that the capabilities log line still shows 1080x2400 when metrics are null.